The view lookups in the gender selection screen's setup still cast every `findViewById` result to its widget type by hand. These casts are noise and are flagged as redundant by the IDE and lint. The screen should look up its views without explicit casts, matching the cleanup being made in the password login screen. Behaviour must not change.

In `initView`, each field (`rootLayout`, `girlLayout`, `boyLayout`, the two name `TextView`s, `confirmButton` and the two select `ImageView`s) is assigned from `findViewById` with an explicit cast such as `(RelativeLayout)`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the field types for inference. The login activity gets the same treatment, so the two screens stay consistent. There I also remove casts on throwaway calls like `findView(...).setOnClickListener`, which need no specific type at all.

The risk is a field type that doesn't match the layout. Before, a mismatch failed at the cast. Now it fails as a `ClassCastException` at the same assignment, so failure timing and behaviour are the same. I'll check that each field's declared type still matches its view in the layout. Listener wiring after the lookups stays as it is. There is no logic to test. A build plus opening the screen and tapping both gender options and confirm is enough to confirm nothing regressed.